The board-shuffling routine keeps a second counter and, in each of its four tile-filling loops, records every cell value into a sequence array as it lays out the starting board. That record looks redundant and makes the loops harder to read. I want the fill loops to do only what they need to, with the shuffled board unchanged.

In shuffleBoard, each fill branch walks the grid in its own order (descending from a starting cell, column-major on the transposed path, right to left, or left to right). It writes cell into both tiles and savedTiles, bumps cellCount, and steps cell. Alongside that it stores cell - 1 into sequence at index cell2 and increments cell2. The tiles, savedTiles and cellCount updates are what define the board. The sequence writes are probably dead work: as far as I can tell, sequence is filled again or used independently before anything reads it. That still needs a look at the rest of the method before I trust it.

If nothing reads those values, I drop the sequence assignments and the cell2 counter in all four loops, and its declaration with them. I keep the sequence array itself, since the rest of the method may still use it. I leave the comment about the transposed branch relying on a square board alone, because this change doesn't touch it. A test should pin down that, for each fill ordering, tiles, savedTiles and cellCount come out the same as before, and that the final shuffled state still holds every value exactly once.